When a user's session has no token but a past login name is remembered, the app opens the account login screen, yet that name is not filled in. The remembered name should appear there so returning users need not type it again.

Right now, when `UserInfoPref` has no token but does have a non-empty `getUserEverLoginName()`, the code routes to "/login/logintwoactivity/account" and passes the name with `withString` under the key "user_message_login". The account login screen probably reads its prefill value under "user_message", maybe through an autowired field, so the extra is silently ignored and the field stays empty. I still need to confirm which key that activity reads. I could rename the key on the receiving side instead. But if other places already open that screen with "user_message", renaming it there would break them, so I'll align this caller with the existing key.

A local `Bundle` is also filled under the same key, but it is never handed to the navigation. I'll keep its key consistent so nobody copies the stale name later. The branch with no remembered name is untouched. A test should pin that, with no token and a saved name, the navigation carries "user_message" equal to that name. I should also search for any other caller still using "user_message_login".